The UOM conversion method in XDUOMImp declares a `direction` local and assigns it from the returned DirectionFormula, but never reads it. The compiler or IDE flags it as unused. This is part of a broader cleanup of dead locals in several classes. Remove the noise without changing conversion behavior.

In the conversion path of XDUOMImp, I get the source and target IDs and ask the UOM cache for a bi-directional formula. I then copy `retFormula._direction` into a local `direction`. Nothing after that appears to read it. The method clones `retFormula._thisFormula` and sets the exchange rate on the clone. The local is dead, so it draws an unused-variable warning and suggests that direction matters here when it apparently doesn't. The same kind of cleanup is happening in QueryResult (`newTotal`) and FilteredLogFile (`key`).

I'll delete both the declaration and the assignment, not just suppress the warning. Reading `_direction` is a plain field access with no side effects, so dropping it can't change behavior. `getBiDirectionFormula` is still called and can still throw when no formula exists, which keeps that contract. Before deleting, I'll check the rest of the method body to confirm nothing later uses `direction`. Existing conversion tests should pass unchanged. No new test is needed beyond confirming that converted values stay the same.